The section-header adapter that wraps another RecyclerView adapter has names that say the wrong thing. The field that holds the view id of the header's title is called `spanCount`, and a comment has to explain that it is not a span count. The observer callbacks call their count parameter `i2`. The position-mapping loop uses `indexOfKey` and `i2` for a running offset and a header index. The names should match what the values mean, so the adapter can be read and changed safely. Its behaviour must stay exactly the same.

Right now `SectionHeaderAdapter` keeps two ints from its constructor: `layoutRes` and a field named `spanCount`. The constructor puts `headerResId` into `spanCount`. The only use I can find is in `onCreateViewHolder`, which passes it to `SectionHeaderViewHolder` together with the inflated header layout when the view type is 0. The existing comment already admits that this field is the title's view id. Anyone reading the name `spanCount` would think of grid columns, so the name misleads.

I'll rename the field to `titleViewId` and update the constructor comment, the constructor assignment and the argument in `onCreateViewHolder`. The field is public, so other classes could reach it. Before I finish I still need to search the project for any outside reads or writes of `spanCount` on this adapter. I won't make the field private in this change, because that would go beyond a rename. In the anonymous `AdapterDataObserver`, the three range callbacks get `itemCount` as the name of their second parameter. The bodies stay the same: each one recomputes `hasItems` from `wrappedAdapter.getItemCount() > 0` and then forwards the call to the matching `notifyItemRange*` with the same two values. I'm leaving the first parameter as `i` to keep the change small.

The position-mapping method has the most confusing names. For a header position it returns -1. Otherwise it walks `headers` in index order and decrements a counter once for each header whose `position` is less than or equal to `i`. It stops at the first header past `i`, then returns `i` plus that counter. The counter is really a negative offset, and the loop variable is a header index. Naming them `offset` and `headerIndex` makes the method read as "subtract the headers before me." I'm keeping the early-exit loop condition and the `<=` comparison exactly as they are. The loop relies on `SparseArray` iterating in key order, and that stays untouched. A cleaner formulation of this method is possible, but it would risk changing the result at the edges, so I'm not attempting one.

The same renaming runs through the sibling adapters for consistency. That includes `i2` in the media grid's ad-interleaving loop, `collapseCat`, `cHolder`, `e`, `_url`, `substring`, `decodeThumbnail`, and `str`/`str2` in the recent-calls adapter. Each of those is local to its method, so nothing outside them depends on the names.

Nothing here should change behaviour, so the tests should pin down that it doesn't. Wrap a small adapter and register headers at a few positions. Check that header positions map to -1, that positions after each header shift back by the number of headers at or before them, and that `onCreateViewHolder` with type 0 builds a header holder whose title is the view found under the id passed to the constructor. Also confirm that inserting, removing and changing ranges in the wrapped adapter still fires the same notifications on the outer adapter, with the same start and count. Finally, `hasItems` should flip to false once the wrapped adapter becomes empty.